The place autocomplete dropdown can show or select the wrong suggestion. The adapter's shared prediction list is overwritten from the background filtering thread while the UI may still be reading it. Results should only replace the visible list once they are delivered on the UI thread.

Right now `performFiltering` assigns the freshly fetched list straight into the adapter field `predictions` before filling `results`. `performFiltering` runs on a worker thread. So the field the adapter's rows and click handling probably read can change under the UI at any moment, before `publishResults` has told the list view anything. A stale or slower request can also replace the data behind rows that are already shown. The fix is to keep the worker side pure. It should only fill `results.values` and `results.count` from the local `prediction`. Then `publishResults`, which runs on the UI thread, adopts `results.values` as `predictions`.

I assign only when both `constraint` and `results` are non-null, so a filter cleared with a null constraint leaves the current list in place. An empty result still sets `predictions` to a null or empty list before the existing code invalidates it. The cast to `ArrayList<Prediction>` is unchecked. It holds only if the values come from this filter, which still needs a look. A test should run a filter and check that `predictions` is unchanged until `publishResults` is called.